CartUseCase fetches the cart with a call full of placeholder arguments: four nulls plus a params object built from null. The repository's getCart can now be called with no arguments, so the use case should just ask for the cart the repository keeps. The padding obscures intent and drags in a needless import.

Right now execute in CartUseCase calls cartRepository.getCart with five positional arguments. Four are literal null, and the second is CartParamsFactory.create(null). None of them comes from the incoming Params, so the call has no real inputs, only filler to satisfy a wider signature. That filler also keeps the cartparams.CartParamsFactory import alive. I'm treating getCart as now callable with no arguments. That still needs confirming against CartRepository, either as a no-arg overload or as defaults that match what we pass today, including whether a no-arg call builds the same object CartParamsFactory.create(null) would.

I'll call getCart() bare and drop the import rather than switching to named nulls, since the use case never supplies values. I'll also reword the KDoc so it no longer describes the placeholder arguments. Params stays unused, as it already is. A test with a mocked repository should check that execute makes exactly one no-argument getCart call and returns its result unchanged, including when that result is null.